The todo urge screen can crash when it has no tabs. The pager's offscreen page limit is set from the adapter's item count, so an empty adapter gives it 0, and the pager does not accept that. The screen should open normally even with no tabs.

Right now the pager in TodoUrgeActivity sets offscreenPageLimit to min(1, pagerAdapter.itemCount). The comment next to it says the intent is 1 when there are tabs and 0 when the adapter is empty. The pager does not accept 0. Its valid values are 1 or above, or the default sentinel. So the empty case, which the code explicitly handles, is the case that breaks. That probably surfaces as an exception when the screen is opened with no tabs.

The simplest fix is a constant 1. A limit of 1 with zero pages does nothing harmful. Once the kotlin.math.min import is no longer used it can be dropped, and the comment should explain why it stays 1. I could switch to the default sentinel when the adapter is empty, but that adds a branch for no benefit. setCurrentItem(tabIndex, false) with an empty adapter still needs a look. A test should open the activity with an empty tab list and check that it does not crash.